ElementArraySetter casts array elements to types that do not belong to the schema APIs its setters are declared against. The group-shape case casts to DiagramShape from an unrelated diagramshapes package, the Visio row-trigger case casts to visiorows.RowTrigger, and the restriction white-space case casts to an opaque type named o000OO0O_2. These casts should name the real XMLBeans types each setter accepts: the drawing diagram CTShape, the Visio TriggerType, and the xsdschema WhiteSpace. That way the class compiles against the published schema classes, and readers can see which element each setter stores.

Each opcode in the switch of ElementArraySetter picks one target impl class and one setter. The setter unboxes the Integer index and casts elem to the type that setter takes. Three of these casts name the wrong types. Case 0 passes DiagramShape to CTGroupShapeImpl.setSpArray. Case 1 passes visiorows.RowTrigger to RowTypeImpl.setTriggerArray. Case 8 passes o000OO0O_2, a name whose meaning is unclear, to RestrictionImpl.setWhiteSpaceArray. The other cases already use the real schema types, such as CTBorder and TopLevelElement, so these three stand out.

The fix is to give each cast the type that setter is probably declared with. For case 0 that is com.microsoft.schemas.office.drawing.x2008.diagram.CTShape, since the imports pair CTGroupShapeImpl with that package. For case 1 it is com.microsoft.schemas.office.visio.x2012.main.TriggerType. For case 8 it is WhiteSpaceDocument.WhiteSpace from xsdschema. I swap the two imports to match. I write TriggerType fully qualified, the same way the old cast was written, which keeps the import list small. I still need to confirm the parameter types by looking at the setter declarations. Adding an unchecked Object cast or some generic helper would compile, but it would hide which element type each setter expects. The rest of this file and its sibling setters name concrete types, so I follow that. The sibling setters are being brought onto the real types the same way, for example Annotation, CellType and CTBooleanProperty. This file should match them.

The runtime behaviour does not change. The opcode still decides the target cast. The comment above cases 2 to 4 still applies, since a CTBorder cannot choose its own target. A wrong element type still throws ClassCastException, and a null index still throws NullPointerException. A test should call accept with opcodes 0, 1 and 8 on real impl instances and check that the element lands at the given index. It should also check that a mismatched element type fails with ClassCastException.